The test classes each carry their own copies of small helpers: reading an activity's on-screen text, reading a TextView by id, the latest toast, and pull-to-refresh gestures. They also repeat the logged-in teacher JSON. The helpers should live in one shared place. Assertions about request counts should keep passing if screens start making unrelated background requests.

AccountTest keeps a private content(Activity) helper that calls TestSupport.texts on the android.R.id.content view. SettingsTest has the same helper word for word, LessonTest has its own text helpers, and ResourceTest has its own text and toast helpers. I'll delete the local copy and statically import TestSupport.content, so the tests in this class read the same as before. The other test classes get the same treatment.

The login validation test is more fragile. It asserts that server.requests is empty after the two blank-field attempts, and then that exactly two requests were made. Those checks count every request the login screen sends. Once the shared setup or the screen itself sends anything else, such as a config or version call, the test fails even though validation still works. I'll count only requests whose path contains "/m/login". That still pins the two things that matter: blank username or password sends no login request, and the two wrong-credential attempts send exactly two between them. The isFinishing and cached-user assertions stay as they are.